Account tests have no simple way to check that a common dialog on screen shows a given message. Dialogs can sit in the activity's fragments or be nested inside child fragments, so assertions about refusals or confirmations are awkward or get missed. Tests need one reliable yes/no check.

The test base already searches `activity.supportFragmentManager.fragments` for a fragment, and it has `texts(root)`, which joins every text under a view with newlines. Nothing, though, asks whether an `HsCommonDialog` currently shows a given string. Dialog fragments are often added through a screen's child fragment manager, not the activity's, so looking only at the top level misses them. I will walk the whole tree: each fragment plus its `childFragmentManager.fragments`, recursively. From that I keep only `HsCommonDialog` instances where `isAdded` is true, so dismissed dialogs that still linger do not match.

The text lives in the dialog's window, not in `requireView()` alone. I read `dialog?.window?.decorView` and check that `texts` of it contains the string. A null dialog or window counts as false rather than throwing. A test should open a screen that raises a common dialog and assert `dialogSays` is true for its message and false for other text.